The per-unit animation tables in Info have names that don't say what they hold. The table that Unit reads to find where a frame's parts begin and end is called frameSizes, though it holds part start offsets, not sizes. Related tables also carry misleading or generic names. We want each table named for what it stores, so the animation code reads correctly and new bugs are less likely.

In Unit, both the per-tick step advance and the action setup look up a frame's part range the same way. They take the frame number from frameData at stepIndex*4, then read Info.frameSizes[unitId][frame] as partStart and frameSizes[unitId][frame + 1] as partEnd. So the array is a list of offsets into the parts table, where entry n starts frame n and entry n+1 ends it. Calling it "sizes" misleads anyone who reads it as lengths. The comment in the step-advance branch repeats the wrong name. I'm renaming the field to framePartStarts, which matches how it is indexed, and updating that comment to use the new name too.

Only the name changes. The indexing, the frame+1 end bound and the per-call x/y offset stay as they are. Since this is a field rename in Info, every reader has to follow in the same pass, or the build breaks. That includes the loader that fills the table and the animation and resource tests. The parts table itself is probably being renamed to frameParts alongside. The tests should keep checking that bounds[1] and bounds[2] from getRenderInfo equal framePartStarts at frame and frame+1, and that a loaded xml yields the expected framePartStarts contents.